The binding class for the self-drawn sponsored news item registers its id-looked-up views with bare numeric resource ids. It also passes a bare number as the image placeholder. Those numbers say nothing to a reader about which view or drawable they mean. They also break silently whenever resource ids are renumbered, and the lookups then point at the wrong views. The class should refer to each view id and the placeholder drawable through the app's generated resource references, and it should keep exactly the same slot mapping and image-loading behaviour. Sibling binding classes are being brought in line the same way.

Today the static block of ItemSponsorSelfDrawNewsBindingImpl fills sViewsWithIds with thirteen entries keyed by raw integers, mapping them to slots 6 through 18. A comment notes that slot 0 is the root card and slots 1 to 5 come from layout tags. In executeBindings, when the 0xa dirty flags are set, ImageBindingAdapter.loadImage gets the literal 2131232051 as its placeholder. It receives imageUrl for mCoverImage even when the url is null or empty, while mImageContainer's visibility is set separately. Nothing about these values is wrong at runtime today. The trouble is that they are opaque and fragile: a layout or view can only be matched to a slot by chasing the number by hand, and any shift in generated ids leaves stale constants behind.

The fix is to replace each literal with its symbolic reference. That needs an import of com.braritro.market.R, which the class does not have yet. I am keeping the slot numbers and their order exactly as they are, so findViewById-style binding still fills the same array positions the constructor reads. The most important thing is to map each number to the right name. The other binding classes being converted use the same ids. For example, 2131431401 is native_view, 2131428225 is image_view, 2131431628 is spacer_end, and 2131232051 is placeholder_image. That shared usage lets me check the table for consistency: overlay_layout, spacer_end, native_view, bottom_end_layout, divider_line, title_text, action_container2, the three image ids, ad_container, count_text5, image_view.

I am not touching any logic. The loadImage argument list, the null-url behaviour and the visibility update stay as they are. Only the fifth argument changes form, and its value stays the same. The rest of the file is left untouched in this pass. Sibling classes such as ItemSponsorSelfDrawBindingImpl, ItemFeedNewsViewBindingImpl, ItemGoodsFallBindingImpl and SubmitFeedGoodsBindingImpl get the same treatment, including included-layout ids and the avatar placeholder.

A test should check that each R.id constant resolves to the integer previously hard-coded. It should also inflate the item layout and confirm that each slot 6–18 holds the expected view type. Finally, it should confirm that a null imageUrl still results in a loadImage call with placeholder_image and a hidden container.